The category-select callback no longer lines up with the reworked product activity. The callback method and the activity fields it reaches have been renamed elsewhere, so selecting a category or filter tab breaks. It needs to compile again and keep its current behaviour: track the selection, reload with the new id, and fold back an open layout.

Right now the callback implements a method named onCategorySelect and reaches into the activity through categoryList, filterTabs, selectedId, reloadProducts and foldingLayout. The activity now exposes categoryAdapter, tabController, frontCategoryId, reload() and an unfoldableView of type UnfoldableView. The new SubCategoriesCallback and the fold click listener already use those names. I'm renaming the method to onCategorySelected because the CategorySelectListener interface probably declares that name now; I still need to check that. The callback keeps its behaviour. Type 0 sets the adapter's selected position and tracks position + 1. Type 1 moves the tab controller and tracks the filter. Any type stores the id as a string, reloads, and folds back if the view is unfolded or unfolding.

I'm adding no new logic. The null guard on unfoldableView stays. UnfoldableView.isUnfolding always returns false, so in practice only isUnfolded matters, but I'll keep both checks to match the click listener. A test should check that each type calls the right control with 1-based tracking, that frontCategoryId is set, and that foldBack runs only when the view is unfolded.